When the Recent Files folder in the file navigator is already expanded and a file is opened, the folder does not refresh. The newly opened file does not appear at the top of the open folder, so the visible list goes stale. The expanded folder should show the change right away.

RecentFilesFolder.listChanged currently calls close(), then getChildren() to list the files again, and then fires a structure-changed update. My guess is that close() makes the tree node for the folder drop its children. If so, an expanded Recent Files node loses its contents and misses the change, and the user does not see the newly opened file. I would rather not bolt on extra tree handling. It is simpler to call openImpl() directly, so the folder reloads its list without ever passing through a closed state, and then fire the same fireStructureChanged notice. That also makes the separate getChildren() call unnecessary.

The test in FileNavigatorTest should look up the Recent Files node and expand it, so emp.sql is listed, before lib.jar is opened. It should then check that the first child of that same node is lib.jar, which pins down both the refresh and the order. The existing steps that find and select the recent entry can stay.